The tabbed screens build their pagers through helper classes in an `unnamed` package: `GiftPagerAdapter`, `FragmentPagerItemsBuilder` and `BundleArgsBuilder`. Those names are misleading (the adapter has nothing to do with gifts), and the helpers duplicate what the SmartTabLayout utilities already offer. The home "me" screen also starts its live-header Lottie animation through calls named `x` and `u`, and no one can tell what they do. The goal is for these screens to use the standard, recognisable library APIs. Tabs, tab order, arguments and animation behaviour must stay exactly as they are.

In this fragment the three tabs of `cvpMainHomeMe` come from a `GiftPagerAdapter` that is fed by `FragmentPagerItemsBuilder.with(getContext())`. Each entry is a `CommonRoomListFragment`, and its arguments come from `BundleArgsBuilder().putInt("room_list_type", n).build()` with n set to 1, 2 and 3 in tab order. In the live-user item binding, the Lottie view gets a repeat count of -1. It then receives `x(liveHeaderImg, liveHeaderImg)` and `u()`. Going by the surrounding comments, those two calls load the animation from the header image URL and then start playback. Their names say nothing about that.

I want these screens to depend on the SmartTabLayout v4 utilities directly: `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler`. The views already use SmartTabLayout's `setViewPager`, so the library is probably on the classpath already. Another option would be to rename the `unnamed` classes and keep them. That still leaves a private copy of library code to maintain, so swapping the imports is the smaller step and is easier to read. `Bundler` finishes with `get()` rather than `build()`. The `LiveRoomAbnormalDialog` code already calls `get()` on `BundleArgsBuilder`, which suggests the old helper was shaped like the library API all along. For the Lottie view I'll call `setAnimationFromUrl(url, cacheKey)` and `playAnimation()`. The current code passes the header image as both the URL and the cache key, and I'll keep that.

The same swap is needed wherever the `unnamed` helpers are imported. That includes `PersonalActivityFragment`, `LuckyGoldCreateDialog`, `UserRoomRankDialog`, `LiveRoomAbnormalDialog` and `ClipsMainFragment`, plus any other callers, which I still need to search for. After that I should check whether the `unnamed` classes have any users left. Argument keys and values must not move. Receiving fragments read exact keys such as "room_list_type", "type", "data" and "num". Some code also relies on page indices, for example the `setCurrentItem` logic in `LiveRoomAbnormalDialog` and the index comments in `ClipsMainFragment`. The offscreen page limit of 3 here stays unchanged.

A test should check three things. Each tab's fragment gets the same bundle values as before, in the same order. Tab titles still resolve from the same string resources. The Lottie view still loops forever and starts playing from the header image URL.